The two place pickers look up the address of the map's centre on the main thread, so on a slow network the screen freezes until the geocoder answers. Tapping "choose" before the map is ready can fail, and the Indonesia search box has its longitudes swapped. The screens should stay responsive while an address is pending, ignore "choose" until the map exists, and search inside Indonesia. The shared test setup also needs to change. Its fake geocoder answers instantly and accepts any search area, so the tests cannot catch a blocking lookup or a wrong search box.

The fake Geocoder in the test base answers `getFromLocation` at once with "Jl. <lat>,<lng>, Jakarta". Its `getFromLocationName` finds "Monas" whatever south/west/north/east box it is given. The helper that drives a picker types a name or presses "my location" and then clicks "choose" straight away. That only works because the lookup currently runs inline, so the text is already correct when the click lands. Once the pickers geocode in the background, which the new AsyncTask imports probably point to, that click would return whatever text was on screen before.

Before clicking "choose", the helper should wait until the address text matches the map's current camera target. I compare against the camera target rather than a fixed expected string, because the same helper serves both the search path and the my-location path. It also mirrors what the activity returns, since it reads `getCameraPosition().target` at tap time. To reach the target I go through the SupportMapFragment's `getMap()`. I use `TestSupport.waitFor` rather than idling the looper, because the answer now comes from a background thread.

To show that a slow lookup leaves the screen free, the fake needs a way for a test to hold it. A volatile CountDownLatch works: while it is set, `getFromLocation` waits on it. The wait is capped at 3 seconds so a test that forgets to count down cannot hang the suite. An interrupt becomes an InterruptedIOException, so the fake stays within the IOException the real method declares, which the activity presumably already handles. Teardown resets the latch to null so it cannot leak into the next test.

The name lookup should return Monas only when MONAS_LAT lies within s..n and MONAS_LNG within w..e. With the current swapped box, west is 141 and east is 94, so Monas falls outside it and a regression in the bounds shows up as a failed search. The test should then check several things for both pickers. "Choose" before the map is visible must not finish the activity. While a lookup is held, the old address stays on screen and the screen still reacts. After releasing the latch, the address updates to the new camera centre.